The photo editor activity is hard to read and maintain because several names don't say what they hold. The second horizontal list under the sticker categories holds colour swatches for tinting the active sticker, but its field is named as if it listed sticker items. Its adapter is called `adapter1`. Loops use `childCount` as the index next to a real child count. The shape-clearing method has a `string` parameter and `lccc`/`ii` locals. The crop result check compares against a bare 203. Please make the names and constants say what they mean, with no change in behaviour.

The activity keeps two `HorizontalListView` fields for stickers. `stickerCategoryList` is bound to `R.id.hlvSimpleList` and gets a `StickerAdapter` over the asset categories. The second, `stickerItemList`, is bound to `R.id.hlvSimpleList1` and gets a `ColorAdapter` built from `ColorValues.colors`. Its click listener works on `activeSticker`, so it is a colour picker for the selected sticker. The code then shows it, hides it and checks its visibility in many places. Those places are the root layout's touch listener, each category case in the category click handler, the text and panel toggles, the sticker-selected callback and the method that activates a sticker. Every one of them reads as if it were handling a list of sticker items, which misleads anyone trying to follow the flow.

I'll rename the field to `stickerColorList` and the adapter local to `colorAdapter`, and update every reference. The field is public, so another class could reference it by name. I still need to search the project for `stickerItemList` before relying on this file alone. I'm keeping the view IDs and the layout unchanged, because renaming resources would reach into XML for no behavioural gain.

The text loops in the seekbar handler, `applyTextColor`, `clearTextBorders` and `syncTextAlpha` use `childCount` as the loop index and `tChildCount` as the bound. That is backwards from what the names suggest. I'll make the index `i` and leave `tChildCount` as the bound. The comparison stays strictly less-than, so the iteration range is unchanged. In `clearShapeColor`, the parameter becomes `mode`, since it is compared to "remove". `lccc` becomes `shapeCount` and `ii` becomes `i`. The cast of each child to `FrameLayout` stays as it is. In `onStickerRaised`, `x` and `vv` become `index` and `raised`. The logic of removing the sticker and re-appending it at the end when it isn't already last is left untouched.

For the crop result, `onActivityResult` compares `requestCode` against the literal 203. The cropping library exposes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` for this purpose. I'd rather reference the library's named constant than keep a magic number that silently depends on its value. I need to confirm the constant is accessible in the version the project bundles. I also need to confirm it still equals the code the crop activity is actually launched with. Otherwise the background image would stop updating after a crop. The `.b()` accessor on the activity result is unclear, but I'm not touching it.

Edge cases are limited because nothing semantic changes. A missed reference to the old field name would fail compilation rather than misbehave, which makes the rename self-checking. The index renames must not shadow anything. `i` isn't otherwise used in those method scopes, so that should be fine, but I'll let the compiler confirm.

For tests, there's little to pin beyond behaviour staying put. A test should check that tapping a category shows the colour list. It should check that touching the image area hides it. It should check that selecting a sticker re-shows it. It should also check that a successful crop result still sets the background image. Together these confirm the constant matches the request code actually used.